The search screen test only waits for the "热门搜索" heading. It never checks that the hot-search words and the search ranking block actually render. It also never checks that tapping a hot-search tag does anything. The test should confirm that the word "星海" and the "搜索排行" block both appear, and that tapping the first hot-search tag opens a search for "星海". It should also type a keyword that matches the test data the rest of the search flow expects.

Right now `typingSearchesSorterOrdersEmptyShowsBlocksCancelCloses` waits until `AppDriver.texts(act)` contains "热门搜索". That only proves a block title was drawn. It says nothing about the tag words under it or about the ranking block. Nothing exercises the tag click, so the tag could render with no working action and the test would still pass.

I'll change the wait to require both "星海" and "搜索排行" via `containsAll`. That means the tag content and the ranking block are both bound before I go on. Then I take the view holder at adapter position 0 of `recycler_search_blocks`, find its `tag_container_layout`, and click child 0. Robolectric's `shadowOf(act).nextStartedActivity` is the natural check. It should carry a "path" extra of "search/星海", which pins both that a screen is started and which search it targets.

The click comes before any typing. So the later debounce assertion still starts from an empty result list, as long as the tag opens a new screen and does not fill in the keyword.

The typed keyword moves from "人" to "星". "星海" is the hot word here, and the assertion `ids(rv) == listOf(1, 7)` probably depends on which fixture titles contain the typed character. I still need to confirm that ids 1 and 7 are the ones matching "星", and that the sorter puts 1 first, as the "most clicked first" comment expects.